The purchases screens each get their own TicketsViewModel, so their ticket and order state is not shared. Switching between the home purchases tab and the purchased-order list, or coming back to one, can show stale or reloaded data. Both screens should see one consistent state within the hosting activity.

Right now HomePurchasesFragment gets its TicketsViewModel through Koin's `by viewModel()`, which scopes it to the fragment. MyPurchasedOrderFragment does the same. Each fragment therefore holds a separate instance, and whatever one loads or selects, such as the eventName that can override the "upcoming"/"finished" filter when the view is created, never reaches the other. The fix I'm choosing is to switch both fragments to `by activityViewModel()`, so they resolve the single instance owned by the host activity. A shared nav-graph-scoped ViewModel would also work, but the activity scope is the smallest change and needs no navigation setup.

One edge case: state now outlives each fragment. A leftover eventName or filter can carry over when a screen reopens, so I need to check that TicketsViewModel resets what it should. Any other fragments or files using TicketsViewModel probably need the same scope, and they still need a look. A test should confirm both fragments get the same instance inside one activity.